When an API call fails on the fuel station details screen, and on several other screens, the analytics error event does not say which screen it came from. The screen name should be logged correctly, so that API errors can be traced back to their screen in analytics.

In MplFuelStationDetailsActivity, the onFailure and non-successful onResponse branches call logApiError with getClass().getSimpleName(). These run inside what is probably an anonymous Retrofit Callback. In that case getClass() resolves to the anonymous inner class, not the activity. getSimpleName() for an anonymous class is an empty string, so every API error from this screen is logged with a blank source name. The same pattern appears in MplQuickWashActivity, MplEditPasswordActivity, MplEditFullNameActivity, MplGiftCardFragment and MplTransactionHistoryFragment, and probably in other callers, which still need a look.

I could write MplFuelStationDetailsActivity.this.getClass(). But that would report a runtime subclass name if one ever existed, and it is wordier. A hard-coded string would drift if the class is renamed. I'll use MplFuelStationDetailsActivity.class.getSimpleName(), which is fixed at compile time and survives refactors. The other arguments (the empty code on failure, response.code() and response.message() otherwise) stay as they are. A test should check that both error paths pass "MplFuelStationDetailsActivity" as the first argument to logApiError, and not an empty string.